The forum list shows wrong rows after views are recycled or rows are removed. An ad row drawn for a web ad can be reused for an AdMob ad, or the reverse, so the wrong kind of ad appears. A thread row whose poster, date or summary is missing shows text left over from an earlier thread. Text-button and section-title parts that were hidden for one row stay hidden when the view is reused for a row that has them. After a row is removed, later rows are treated as the wrong kind. Every row should always render from its own data.

In ForumAdapter.getView, a non-null convertView is reused purely by view type. Web ads and AdMob ads share TYPE_WEBAD, but an AdMob row is an AdView and a web ad row is some other view. So a recycled web-ad view can be handed to an AdMob ad, and the other way round. The bind code for threads sets threadPoster, threadDate and threadSummary only when the value is non-null, so a null field keeps the previous row's text. For text buttons and section titles, a null field sets the view to GONE, but nothing ever sets it back to VISIBLE. In remove(), listData drops the item, while the position sets (textButtonSet, threadSet, sectionTitleSet, tabSet, webAdSet) keep their old indices. Every row after the removed one is then looked up as the type of the row that previously held its position.

For the ad case I discard convertView when the item's isAdMob flag disagrees with whether convertView is an AdView, so a fresh view of the right kind is inflated. Splitting ads into two view types would also work, but it changes getViewTypeCount and the type mapping. Nulling the mismatched view is local to getView. For the stale text I clear each field to "" in the else branch and set views back to VISIBLE before filling them. The same gaps exist in ThreadAdapter, SubscribedAdapter, NewsAdapter and PMAdapter, so I apply matching fixes there. ThreadAdapter's TYPE_POST count also needs pagerSet subtracted.

For removal I call a shared helper, RowPositions.remove(set, position), on each set after listData.remove. It drops the removed index if present and shifts every larger index down by one. Doing this in one helper keeps the five adapters consistent instead of repeating loop code in each. The helper has to shift only indices above the removed position, and it has to drop the exact index when that row was in the set.

Tests should cover three things. An AdMob ad rendered with a recycled web-ad view must come back as an AdView. After loading more pages and refreshing, the sub-forum rows and thread-section title must still be in place. A news text-button row hidden for a line-only entry must show its button again when the view is reused, and rows after a removed one must keep their kind.